The waypoint edit dialog still refers to the old waypoint store and the old view animation helper. Elsewhere in the app, code now goes through the shared layer manager and the shared view fade helper. Because of that mismatch, the dialog probably no longer compiles against the current helpers. It should use the same waypoint manager and fade helpers as the rest of the app, and behave as it does now.

Today the dialog keeps `wpMan` typed as `WayPointStore` and sets it in the setup code with `WayPointStore.getInstance(context!!)`. It fades the positive button with `ViewAnimations.fadeIn` and `fadeOut`. The fade-in happens when the flipper returns to child 0. The fade-out happens when the icon grid (child 1) is shown, so the dialog can't be saved from that page. Other classes are moving the same calls to `ViewHelper.fadeIn`/`fadeOut`, for example the datafield container and the tile overlay state fragment. So the sensible fix here is the same rename. Keeping a local alias or wrapper would only keep the old names alive.

I switch the field type and the `getInstance` call to `LayerManager2`. The type and the factory have to change together, or the assignment won't compile. I still need to check every `wpMan` call later in the dialog, such as saving or updating the waypoint. `LayerManager2` probably offers the same methods, but I haven't confirmed it, and any name that differs must be adapted. The fade calls keep their `(context, view)` argument order, and `positiveButton` may be null at the fade-in point. That is already guarded with `let`, but the fade-out site passes it directly, so I should check that `ViewHelper.fadeOut` accepts a nullable view. A test should open the dialog and go to the icon page and back. It should check that Save fades out and back in, and that saving a waypoint still persists through the manager.